Several activities call getResources().getIdentifier(...) and then throw the result away, or store it in a variable that is immediately overwritten or never read. One of them looks up against a hard-coded package string. These dead lookups clutter the resource-by-name code and hide which package is actually used. Remove them without changing behaviour.

In Letras, both the delayed sound runnable and the image runnable call getResources().getIdentifier with co.pacote() and ignore the result. The next statement does the real lookup through mContext.getResources().getIdentifier with mContext.getPackageName(), and that value is the one used. So the first call is pure waste. It also suggests, wrongly, that co.pacote() plays some part here. The fix is simply to delete those two statements. I am not trying to unify the package source across the app. Other classes use co.pacote() for their effective lookup, and Slides' remaining comment also attributes its lookup to co.pacote(). Switching them all is a separate decision from removing dead code.

The same pattern appears in Slides, Animais1, Animais2 and NumerosActivity. Slides uses a hard-coded pac field. Elsewhere the dead result is discarded outright, or goes into an unused idlbl, or into somporcontexto or botaoparaimagem just before they are overwritten. Those files should be cleaned up too. In Slides, the pac field becomes unused once its only lookup is gone, so it should go as well. I should still search the project for other uses of pac before deleting it. The String.valueOf wrapping around listaperguntas entries can probably be dropped where the entries are already strings. I need to check each array's type first.

Behaviour should stay the same. A test should confirm that a known letter still resolves to a nonzero raw resource and a nonzero drawable, and that an unknown name still yields 0.